The cast binder proxies and stubs write and read parcel data through a helper class whose methods are called with single-letter names like a, b, c, e and f. The helper is named f0_2. A reader cannot tell what each call encodes or decodes. Calls should name their intent (write interface, write boolean, read nullable parcelable, and so on) so that marshalling bugs are easier to spot.

In this proxy, registerListener, unregisterListener and requestDeviceList each write the BundleCallback listener with f0_2.e. They then write the namespace array and transact with codes 5, 7 and 6 in that order. Across the other proxies and stubs, e takes a binder-capable object that may be null. b writes a boolean and f reads one. c writes a nullable parcelable and a reads one back with a CREATOR. The names alone say none of this. I am renaming the helper to ParcelHelper and the methods to writeInterface, writeBoolean, writeNullable, readNullable and readBoolean. Behaviour stays the same, and so do the transaction codes and the write order.

This is a rename, not a rewrite, so I will not replace the helper calls with raw Parcel methods. The null and boolean markers must keep matching the peer side's encoding. Every caller has to move at once: fully qualified uses like these, and the stubs and proxies that import the helper. Any caller I miss still needs a look. A test should round-trip null and non-null values through each helper pair, to show the encoding is unchanged.